Every build of the radio app behaves like the same single variant, whichever product flavor it was built as. The drawer menu, its click actions, its toggle colour, the splash screen and the main player styling all compare a fixed string against the flavor names, so the Slowly Radio, Demo, BBR Hits 40 and KIF builds never get their own menu entries (such as Twitter, Instagram or recently played), colours or start screen. Each build should pick its menu layout, styling and startup path from the flavor it was actually built as.

In the drawer wrapper every flavor decision compares the literal "radioEnjoy80" against a `Constantes` flavor name. This covers the white tint on the drawer toggle arrow, whether the first item depends on the current radio, whether "played recently" is added, whether Twitter and Instagram are added, and the `when` that maps a clicked position to an action. A constant string compared with constant names gives the same answer in every build. Probably only the Enjoy 80 variant ever matches, though I still need to check what `FLAVOR_ENJOY_80_NAME` holds. The result is that the per-flavor branches for Slowly Radio, Demo and BBR Hits 40 are dead code. The splash screen, the main launcher view and the drawer adapter compare the same literal, so the whole app shares the problem.

The fix is to compare against the flavor the build was made as. Gradle already exposes that as `BuildConfig.FLAVOR` in the application package, which is the same `comPascal.radioenjoy80` package that `R` is imported from. I will import it there and put it in place of the literal in every comparison, keeping each `==`, `!=`, `&&` and `||` exactly as it is. I considered two larger alternatives. One is flavor-specific source sets. The other is wrapping the tests in helper predicates such as "is slowly or demo". Either would restructure code whose branching already says what each flavor should get. A direct substitution leaves that intent alone and keeps the change easy to review.

The drawer needs the most care, because the menu list and the click handler must agree. For Slowly Radio and Demo, "played recently" is added, and Twitter and Instagram are also added, which pushes website, contact and about two positions down. BBR Hits 40 also gets Twitter and Instagram, but without the recently played item. The click handler mirrors this. For Slowly Radio and Demo it maps position 2 to Facebook, 3 to Twitter, 4 to Instagram, 5 to website, 6 to contact and 7 to about. For BBR Hits 40, position 4 is Twitter, 5 is Instagram, 6 is website, 7 is contact and 8 is about. The list and the handler must both switch to the same source of truth in the same change, or taps would land on the wrong action.

There are edge cases. Position 1 deliberately does nothing for Demo, and for flavors other than Slowly Radio and Demo it goes to radio selection when the current radio has no top-songs menu. That behaviour only appears once the flavor is real. The comparisons are exact and case-sensitive, so the Gradle flavor names probably need to match the `Constantes` values character for character, and that still needs a look. If a flavor matches none of them, the splash screen starts nothing and stays put, as its comment says.

The other places that compare the literal must change together so a build is consistent: the splash gradient, icon and routing, the main launcher gradient, tint, name and cover animation, and the drawer adapter colours. The comments that describe the test as a fixed literal, or as equal to "radioEnjoy80", need rewording to say the flavor is fixed at build time.

A test should build, or at least check the logic for, each flavor and pin down two things: the drawer item list and the position-to-action mapping listed above. For example, a BBR Hits 40 build should open about at position 8. Slowly Radio and Demo should open Facebook at position 2 and get the white toggle colour.